The pixel converters, Cmyk32Converter among them, still take the ms.System.Drawing Bitmap and BitmapData types in their constructors. The rest of the decoding path is moving to the internal drawing and imaging bitmap types. Every converter needs to accept those so the pipeline uses one consistent bitmap model.

Today Cmyk32Converter reads four little-endian 16-bit samples per pixel and packs them into an ARGB int. Its constructor takes a Bitmap and a BitmapData from the ms.System.Drawing packages and simply forwards them to AbstractCmykConverter. That base forwards to AbstractDirectConverter, which forwards to AbstractPixelConverter. The whole chain is typed on the old classes, so this converter cannot switch alone. Every constructor in the hierarchy has to move together, from AbstractDirectConverter and AbstractSingleSampleConverter through the CMYK, RGB48, YCCK and indexed converters.

For this class the work is only swapping the imports and the constructor parameter types to Bitmap2 and BitmapData2. The packing logic does not touch either type directly. The sibling converters that read the buffer switch to getDataBuffer4. Whether the base class still offers the old accessor needs a look. The code that instantiates converters probably also needs updating to pass the new types. A test should decode a 64bpp CMYK image through this converter and confirm the packed ARGB output is unchanged.